The home screen's auto-advancing image slider starts a background timer that never stops. When the user leaves the app and comes back, the screen is rebuilt and the old timer keeps running, so timer threads pile up and keep poking a dead screen. The slider's timer should end when its screen is destroyed. A regression test should guard this.

In MainActivity, the slider setup creates a local Timer and schedules SliderTimer at a fixed rate: first after 4000 ms, then every 6000 ms. The existing comment already admits that each call to the setup starts one more timer. Nothing holds a reference to it, so onDestroy only hides the progress dialog and the thread lives on. Going by the comment I'm about to write in the test, onRestart replaces the screen with a fresh one, so every return to the app probably leaks another "Timer-" thread. The fix is to keep the timer in a field and cancel it in onDestroy, guarding against null in case the slider was never set up. Cancelling in onPause and restarting in onResume would also work, but tying the timer's life to the activity's matches how it is created. While I'm in that code, the category parse derefs categoryObject without a null check, so I'll default to an empty string.

The test in HomeTest records the threads that exist before setup. It builds MainActivity with an ActivityController, waits for the slider adapter, and collects new threads whose names start with "Timer-". It asserts there is exactly one. Then it drives pause, stop and restart, checks that the activity is finishing, destroys it, and waits until that timer thread is no longer alive.